The property tests have drifted. Imports are left unused, and a few assertions pin incidental screen details rather than the behaviour under test. Examples are the reference text field on the detail screen and in the editor, even though the title already shows the reference. Others are the "not available" plot area, the all-notes button, and an intermediate property-type read in the middle of an edit. These make the suite brittle when the layouts change. I want the tests trimmed to what matters, the shared helpers documented, and the feature-editing coverage to include a date-valued feature.

Right now `viewPropertyShowsItsRecord` checks the title "LX-1001" and then checks the same string again in `txt_reference`. The editor test does the same with "LX-1003" in `edit_reference`. The reference therefore gets asserted twice per screen, and the second check ties the test to a particular text field that may be reorganised. The detail test also asserts that `txt_area_plot_value` shows `STR_NA` and that `btn_all_notes` is shown. Neither is central to "shows its record": the first probably depends on how empty values are rendered, and the second on which note buttons happen to be visible. In the save test there is an `assertEquals("Office", ...)` on `txt_proptype_value` just before `saveEditor`. It checks an intermediate editor state rather than the outcome, and the checks after saving are what the test is about.

My plan is to delete those assertions instead of rewriting them. The title check already pins the reference, and the remaining checks cover the record's fields, labels, portals and the add-note and delete buttons. Even before they are gone, `assertNotNull` has no users in this file, so that import goes too. The companion edit test has the same cleanup: its unused `assertNotNull` and `android.view.View` imports go.

`flowTexts` is shared between test classes and reads the texts out of a FlowLayout. A one-line doc comment saying it serves labels and portals makes its purpose clear without changing it. Helpers such as `setDate`, `type` and `saveEditor` are already imported statically or called from the edit tests, so I keep their signatures as they are.

Coverage should grow where it is thin, in the companion edit test. The assertion message on the Exterior list becomes more precise: it is the Exterior features allowed for Residential, not all Residential features. After the Condominium fee entry, the test also adds an Interior "Last renovation" feature through the date picker using `PropertyTest.setDate` with 2022, 8, 5. It checks that the screen shows "05/09/2022", which means the month argument is zero-based. It also checks that the row reads "Last renovation=05/09/2022". The final list assertion after the delete then has to include that row in its ordered position, between "Condominium fee=60" and "Sun exposure=North". This pins both the date formatting and the ordering of the entries.